The refill bottom sheet gets stuck in two ways. First, swiping a cancelable sheet down reports the dismissal twice, because it is reported both on hide and again on cancel. Second, after a refill attempt that is refused for too few coins, or that fails with an error, the refill buttons never come back, so the user cannot try again. Each dismissal should be reported once, and the buttons should be restored after every failed attempt.

Right now the BottomSheetCallback calls dismissListener?.onBottomSheetDismissed() whenever the state reaches STATE_HIDDEN. The comment on the new check, and the fix, rest on this: a cancelable dialog cancels itself once hidden, and onCancel already reports the dismissal there. I still need to confirm that the fragment's onCancel really calls the listener. If it does, a cancelable sheet fires the listener twice on a swipe. The smallest fix is to report on hide only when !isCancelable. I prefer that to removing the report from onCancel, because onCancel also covers the back press and tapping outside the sheet, and the hide path is the one that overlaps.

In increaseKw, when amount is greater than currentCoinsAmount, no request is sent and nothing else happens. The buttons, which were probably dimmed or disabled when the tap started, stay that way. I'll call updateButtonBackgrounds() in an else branch. The null-balance throw stays as it is. onError is the same problem: an ApiException only shows an alert and other errors are ignored, and in no case are the buttons restored. I'll call updateButtonBackgrounds() for every error. Since the callback can arrive after the fragment is detached, I'll return early if it isn't added or has no activity or context, because requireContext() would throw otherwise.

Tests should check three things. A swipe-down on a cancelable sheet reports exactly once, and on a non-cancelable sheet it still reports from the hide path. An amount above the balance sends no request and restores the buttons. onError restores the buttons, and it is a no-op once the fragment is detached.